Computing which installed apps still need uploading only works when the helper's context is an Activity. Anywhere else the cast fails, and it also relies on the deprecated managed-cursor mechanism. It should work with any Context, so the helper is not tied to an Activity.

Right now initToUploadApps loops over mLocalAppList. For each app it casts mContext to Activity and calls managedQuery twice, once against AppDataProvider.REMOTE_APPS_URI and once against SUGGEST_APPS_URI, filtering on package name and a minimum version. That cast is the weak point. If mContext is ever an application context or a service, it throws a ClassCastException. managedQuery is also deprecated, and it ties every per-app cursor to the activity's lifecycle, so cursors probably pile up until the activity goes away. Querying through mContext.getContentResolver() works for any Context and lets me drop the Activity import.

The catch is that nothing closes these cursors automatically any more. I still need to check that both remoteCursor and suggestCursor are closed after each iteration, ideally in a finally block. I should also check that a null cursor from query() is handled. A test should run initToUploadApps with a non-Activity Context and confirm that the upload list is the same as before.